The shared click dispatcher has fallen out of step with the screens it serves. It still calls the old signup method, uses old search binding field names, and sends the counting-template support request through an event channel. The signup button, the search clear button and the "request counting template" action should work again against the current screen APIs.

OnClickDispatcher picks a branch by index and casts the target to the screen that branch expects. Case 1 calls signupFragment.signUp(). Case 3 puts a NavigationEvent for FeedbackType.REQUEST_COUNTING_TEMPLATE with "Main" onto mActivity.navigationEvents. The search branch clears binding.etSearch and hides binding.ivClearSearch. The screens have been renamed or reworked, so these references no longer line up with SignupFragment, MainActivity and the search list binding. The signup entry point should now be submitSignup(). The activity opens support through screenNavigator.openSupport, so I keep the same NavigationEvent and pass it there instead of sending it. The search views are now searchInput and clearIcon.

The logic stays as it is. The search branch still hides the keyboard first. It still clears the text and hides the clear icon only when it is not already GONE, because clearing the text does not hide it alone. Related listeners elsewhere are being realigned to their bindings in the same sweep. I should check that no other caller still uses navigationEvents for this request. A test should click each case and confirm that submitSignup runs, that openSupport receives REQUEST_COUNTING_TEMPLATE with "Main", and that the search text ends up empty with the clear icon GONE.